In the create-group contact picker, typing quickly can leave the list showing results for an earlier query. A slow search that finishes after a newer one overwrites the newer results. The list and empty state should always reflect the latest text the user typed.

Right now onSearchQuery starts a search task that collects matches and, in onFinished, toggles emptyView and recyclerView and updates the list. Nothing ties a finished task to the query that is current when it completes. If the user types "ab" and then "abc", and the "ab" task finishes last, its matches replace the "abc" results. The empty-state visibility can also end up wrong. Results arrive in completion order, not query order.

The simplest fix is a counter field that each call to onSearchQuery increments, with the value captured in a final local. onFinished then returns early unless that value still equals the field. I prefer this to trying to cancel earlier tasks, because I'm not sure the task helper supports cancellation, and the counter works either way. The check probably relies on onFinished running on the main thread, where the counter is bumped; that still needs a look. The empty-query path runs through the same method, so it gets a generation too and makes any in-flight search stale. A test should fire two queries, finish the first task after the second, and assert that the list shows the second query's matches.